Reminders in the lessons view need proper labels. The helper that builds reminder texts for the start, middle and end of an item picks a label per view mode, but it does not treat lessons. Lessons should show the same start, middle and end reminder texts as events: the timetable's custom event texts when they are set, otherwise the default labels.

Today each `when (viewMode)` in ReminderHelper that picks a start, middle or end label has a branch for `ViewMode.EVENTS`. That branch uses `timetable.remindersEventsTextStart`, `remindersEventsTextMiddle` or `remindersEventsTextEnd`, and falls back to `res.getString(EventType.X.resId)`. `ViewMode.TASKS` has its own tasks texts. `ViewMode.LESSONS` has no branch of its own, so these `when` expressions do not handle it. A lesson is really a kind of event, and there are no lesson-specific reminder text fields on the timetable, so the simplest correct choice is to add LESSONS to the existing EVENTS branches. Adding separate lesson fields would need new settings and storage that nobody has asked for. I need to cover all three places (middle, end and start) so the labels stay consistent.

The protobuf import near the top also needs adjusting. It should refer to `l1_2K`, aliased to the old name `l1_2`, so the rest of the file keeps compiling. The name is unclear, so I'll check that the symbol actually resolves. Other files probably add or route LESSONS, and I still need to look at them. A test should check that in LESSONS mode a custom events text is returned when set, and the default EventType string when it is null, for start, middle and end.